The stream puck panel and the gamepad editor rows clip their content through a project-local `ClipUtils.clip` helper instead of the standard Compose clip modifier. These callers should use Compose's own clip directly, so shaped clipping behaves like the rest of the UI and one fewer custom helper needs to be kept in step.

Right now the puck panel modifier is built by clipping the incoming modifier with `ClipUtils.clip(modifier, shape)`. It then paints `colors.background` with `CommonUtils.RECTANGLE_SHAPE` and finally adds a 1 dp border in the same shape, as the comment says. The gamepad editor row follows the same order: clip a full-width modifier to `portShape`, fill it with a background, then draw the border. In both places the only wrapper I want to drop is the clip. Compose already has `androidx.compose.ui.draw.ClipKt.clip(Modifier, Shape)`, which takes the same arguments. So I'll import it and call it directly.

I'm not going to rewrite the whole chain in stock Compose, because the background and border helpers have their own arguments and that would make the change bigger. Keeping clip first still matters: the rectangle-shaped background is only correct when it is clipped to the shape. Other callers of `ClipUtils` probably need the same switch, so I still need to check them. A screenshot test should show the background staying inside the rounded shape, with the border aligned to it.